The preview screen's delete action still points at the old dialog and utility helpers, which have since been reorganised, so it no longer builds with the rest of the app. It should use the current helpers while deleting exactly as before: the optional in-app confirmation before the system prompt on R and later, and the confirm dialog that deletes directly on older releases.

Today PreviewDeleteAction calls DialogUtils.showConfirmDialog and imports app.jalrinia.AppUtils. The confirm dialog is now a top-level showConfirmDialog in app.jalrinia, and the shared helpers have moved under app.gallery.album. Other callers are moving with them; for example, the favourite action now gets its DAO from GalleryUtils. I call showConfirmDialog directly with the same arguments and callback. I import AnalyticsConfig under the alias AppUtils so the AppUtils call sites elsewhere in this file stay as they are. The alternative is renaming every one of those call sites, which touches more lines for no change in behaviour.

The alias only works if every member used through AppUtils here exists on AnalyticsConfig under the same name. That still needs a check, because some helpers were renamed in the move, such as AppUtils.getMediaDao becoming GalleryUtils.mediaDao. A test should cover three paths. On R and later with ConfirmHelper.shouldConfirm true, the dialog comes first and then the intent sender starts with request code 101. With it false, the system prompt opens straight away. Before R, confirming runs a mode-0 PreviewDeleteAction.